Calling refreshInfoList while a download is running replaces that download's in-memory entry with a freshly loaded database row. The fresh row carries no handler, so the running download can no longer be stopped or tracked. Refreshing should keep a running download controllable.

Right now refreshInfoList does nothing when downloadInfoList is empty or null. When the list is non-empty, it clears the list and reassigns it from db.findAll, filtered by USERID. Any DownloadInfo that held a handler for an active transfer is thrown away. The new objects from the query have no handler, so stopping the download later finds nothing to act on. A DbException is only printed. If findAll probably returns null, the field becomes null, and later callers would then trip over it.

My plan is to snapshot the current entries before clearing. After the reload, for each old entry that has a handler, I find the fresh row with the same documentId that has no handler and put the old object back at that index. I chose this over skipping the reload entirely, because the other rows still get fresh data. I also chose it over copying just the handler across, because the old object already holds consistent in-progress state. I also set the list to an empty list if it comes back null, though the exception path already leaves the list cleared rather than null. If a document has no fresh row, the old entry is dropped. The existing comment that an empty list stays empty should remain true. Tests should check that a handler-bearing entry survives a refresh and keeps the same identity, that entries without a handler get replaced, and that a failed query leaves an empty list rather than null.